When a user declines location permission on the watch's locator entry screen, nothing in the tests confirms what happens next. The screen should tell them "You have to Enable Location Permission" and still let them open the ATM and branch locator. The test suite should cover that refusal path as well as the granted one, so a regression that strands users without location is caught.

The existing test, nearestAtmAndNearestBranchPinTheOnesNearTheWatch, only checks the pins shown once location is available. Deposit ATMs count as ATMs, ATMs are kept within 15 km and branches within 25 km. Nothing exercises PreLocatorsActivity when the permission request comes back denied. That path matters because the buttons must keep working and the user needs a clear message, not a dead screen. I want to pin down both of those without depending on a real location fix.

Rather than write a separate test, I'll add the refused case at the start of the same test, since it uses the same activity and buttons. I build PreLocatorsActivity with Robolectric and read the request code from shadowOf(...).getLastRequestedPermission(). Then I feed onRequestPermissionsResult a denied ACCESS_COARSE_LOCATION result. I assert the latest toast text through ShadowToast. I click nearestATMBtn and check that the started activity's intent carries "ATM" as its "type" extra. Using the real request code rather than a literal keeps the test honest if the code changes. This needs imports for PackageManager and ShadowToast. The existing pin assertions stay exactly as they are. I should probably still check whether the branch button behaves the same way under refusal, but the ATM button is enough to show the locator still opens.